The SVP-S4x module pane picks its slice out of every DCW status telegram it gets, whichever block the telegram belongs to. A status from another block changes its LEDs. A status too short for the module's slot throws an exception instead of being handled. The pane should react only to status telegrams of its own block. For other blocks, and for data too short for its slot, it should leave its LEDs gray.

Right now getMyPart returns null only for a null telegram. Any other frame goes to getMyDataPart, which uses participantAddress % 4 to pick a slice of getData_2(). Slot 0 takes substring(0, 9) plus substring(18, 21), and slot 3 takes everything from index 27. So a telegram from a different block gets read as if it were ours. A short data string makes substring throw, and the existing comment even says so. updateStatus already treats a null part as "nothing for me" and takes its else branch. So I'll reject foreign telegrams with the isBlockAddress(BLOCK_ADDRESS) check at the same spot where the null check sits, and update the comment. Returning an empty string wouldn't work: updateStatus would pass it to update, and the "not mine" case would get lost.

For short data I'll guard each slot with a length check, at least 21 for slot 0 and at least 27 for slot 3. A short string then falls through to the empty result, the same as the other slots, and the javadoc should say this instead of warning about the throw. Catching the exception would hide real errors, so I won't do that. A test should drive a pane bound to a 0x48 leaf. A proper frame of its block lights the LED green. The same frame with DCW address 0x50 turns it gray. A frame of its block whose data is too short also leaves it gray.